The Drive backup screen has several small faults. When an upload fails, the new backup still shows up in the list as if it had been saved. When an upload succeeds, the listed entry has no Drive file id, so it cannot be restored or deleted from that list until the screen is reloaded. The login status message is built but never appears on screen. Backups loaded from Drive can show in the wrong order. Writing the temporary backup file can leave the writer open if the write fails. The list should only ever show real, usable, correctly ordered backups.

Right now the upload flow creates `currentBackup` with a null id, writes it to a temp file, and uploads it. A completion listener is attached to that upload, and it runs whether the upload succeeded or failed. The listener hides the progress bar and then always adds `currentBackup` to the adapter and re-sorts. Failures also reach UploadFailure, so on a failed upload the user gets an error and a list entry for a backup that does not exist. On success the entry still has a null id, so anything that later acts on it by id, such as restore or delete, probably breaks.

I want the listener to keep hiding the progress bar in both cases. After that it should return early when `task.isSuccessful()` is false. On success it should take the id from the result, which is a Drive `File`, and set it with `setDriveId` before adding the entry. I am keeping the single completion listener and not splitting it into separate success and failure listeners. That keeps the progress bar handling in one place, and the existing failure path stays as it is.

The toast in the login message method is created with `makeText` but `show()` is never called, so it needs that. In the file-list loading, each backup is read asynchronously and added after `onFileList` has already sorted. So each add also has to sort with `Constants.BACKUP_COMPARATOR`. Sorting on every add is cheap for backup lists of this size.

In `writeTempFile`, `writer.close()` only runs if `write` does not throw, so I will close in a finally block. The outer IOException catch still returns null. A null file still goes on to `uploadFile`, and that null case still needs a look.

A test should check three things: a failed upload adds nothing to the adapter, a successful upload adds an entry carrying the returned id, and the login message is actually shown as a toast. It should also check that backups arriving after the initial sort end up in comparator order. A related test in another file asserts that `Backup` equality holds for equal dates, which should help with comparing list contents.